The player interface used by SourceTextureHolder, ISurfacePlayer, names its methods with single letters: a, b, c, f and others. The player implementations are built on IjkMediaPlayer, MediaPlayer and ARPlayer, and every caller has to guess what each letter does. The texture holder binds and unbinds surfaces, sets data sources, destroys players and re-creates them, so a wrong guess here is easy to make and hard to spot. The interface should use descriptive method names throughout, and every implementation and caller should agree with them. Behaviour must not change; only readability and maintainability should improve.

Today SourceTextureHolder reaches the ISurfacePlayer through player.getPlayer() and calls it only by letter. It checks c() to see whether a surface is bound. It calls a((Surface) null) to unbind it. The overloads of a take a file descriptor with offset and length, a context with a Uri, or a plain string, and each sets a data source. In releaseTexture it calls f() to tear the player down and then b() to build a fresh one. The implementations make the meanings clear. In IjkVideoPlayer and MediaPlayerWrapper, b() creates the underlying player and starts the 50 ms polling, f() clears it, and c() returns the stored surface. So the holder is correct, but nobody can read it without opening those classes.

I am renaming on the interface itself instead of adding descriptive wrappers next to the letters. Keeping both would leave two names for each operation, and the overloads of a would stay ambiguous. The new names are getSurface, setSurface, setDataSource, destroy, initPlayer, isPlaying, getDuration, seekTo, pause, start and getGyro. Because this is an interface, every implementer has to move together: IjkVideoPlayer, MediaPlayerWrapper and ARPlayerAdapter. Their internal calls such as d() and i() in run(), and the seekTo/pause calls on completion, change too, and so do comments that cite the letters. The info and render listener callbacks get onInfo-style names as well. The texture's own a(...) calls on the j cast stay as they are, because they belong to a different type.

Order and logic stay exactly as now. In releaseTexture, setSurface(null) still runs before the null check on getPlayer(), and destroy is still followed by initPlayer. A test should show that release unbinds the surface, destroys the player and re-initialises it. It should also show that each data-source path reaches the matching setDataSource overload.